The export thread in Informe's run() reads the operating system name and sets a print-dialog flag that nothing ever reads, and its comment even admits this. That dead code should go, with exporting behaviour left exactly as it is, so the method is easier to read.

In run(), before any export, the code declares lbMostrarDialogoImpresion, reads System.getProperty("os.name"), and sets the flag to true when the name starts with "Windows". A TODO says it should become an option for not showing the print dialog. The flag is never passed on or checked later in the method. The doc comment already says the OS check sets a flag that is never used. The only side effect is a system property read, so dropping the whole block changes no export.

I could instead wire the flag into printing, as the TODO suggests. That would be a new feature, though, and this is a cleanup, like the other unused locals being dropped across the project. So I delete the block and the TODO, and cut the sentence about the unused flag from the doc comment. The export order, PDF, HTML, XML, RTF, and the stop-on-first-failure behaviour stay as they are. A test should check that the selected formats still produce their files, in the same order, on any OS.